The account panel in settings only edits the display name of a local address entry and saves it to the local settings store. What users need is to edit the signature of their mail identity in that panel. The field should show the identity's current signature, or the text typed so far. Save should apply the edited signature to the identity, hand it to the backend's signature saving, and close the panel. Without this, signatures cannot be changed from the app.

Today the body of the account panel, kind 4 in IndexedContent, casts its first object to an AccountItem. It feeds a text field with editedName, which returns the edit state when that holds a String, otherwise the item's label. The Save button (ButtonRowContent, kind 1) passes that string to onSave. AccountSaveHandler then writes it into the header name and the label and calls settingsStore.save(). Nothing in this chain reaches a signature: it is an address entry with a display name.

I'm switching the panel's subject to SessionState, the identity, whose pendingText holds the signature. The helper becomes editedText(identity, editState) and keeps the same fallback: the edit state once it is a String, else the identity's pendingText. On Save, ButtonRowContent writes that text into identity.pendingText and hands the whole identity to onSave. AccountSaveHandler passes it to the account's signatures.saveSignature rather than persisting a string locally. Passing the identity rather than a bare string lets the backend call receive what it needs. The AccountPanel, SettingsRow and SettingsDetail signatures have to take SessionState too. SettingsDetail shows account.key and pendingText in place of header and label. Other callers that build these panels will probably need checking.

An edge case: if the user never types, the edit state is not a String, so Save writes back the unchanged pendingText and still calls saveSignature. A test should check that typed text ends up in pendingText and reaches saveSignature. It should also check that an untouched field saves the existing signature, and that the panel's selection is cleared afterward.